The PDF page renderer misbehaves when things go wrong. If a PDF cannot be opened, asking for the page count crashes instead of reporting no pages, and the file handle may stay open. Automatic orientation does not look at the actual page, so landscape pages are not rotated to fit the target. If rendering a page fails partway, that page stays open and later pages can no longer be rendered. I want unreadable files to yield zero pages without crashing, auto orientation to follow each page's real shape, and one failed page not to break the rest.

Right now `init` opens the file descriptor inline as the argument to `new PdfRenderer(...)`. If the constructor throws, for example on a corrupt or non-PDF file, the descriptor has been opened but nothing keeps a reference to it, so it cannot be closed. The catch prints the stack trace and `renderer` stays null. `getPageCount` then calls `renderer.getPageCount()` whenever `pageCount` is 0 and never checks for null, so a failed open turns into a NullPointerException. The fix is to hold the descriptor in a local, close it in the catch when it is non-null (ignoring the close's own IOException), and only query the renderer in `getPageCount` when it exists. `pageCount` then simply stays 0, and the negative-to-zero clamp does not come into play.

The `DIRECTION_AUTO` case decides rotation from `currentPage`, but nothing in that branch opens a page. So it probably sees null, or something left from an earlier call, and `autoOrientPdf` does not reflect page `pax`. I want the branch to open page `pax` itself, compare its width and height with `pageSize` using the same two strict comparisons, then close it right away and clear `currentPage`. Closing matters because PdfRenderer allows only one open page at a time, and `renderBitmap` opens the page again afterwards. I wrap the open in a try so that a bad index or a null `renderer` falls back to `currentPage = null` and therefore no rotation, which matches the existing null handling. Square pages or square targets still count as "differing" and get rotated. I keep that behaviour as it is.

In `renderBitmap`, the page is a local inside the try and is closed only on the success path. Any exception after `openPage` leaves it open, and every later `openPage` on that renderer then fails. Moving the declaration outside the try lets the catch close it when it is non-null. Setting it to null after the normal close keeps the catch from closing it a second time. Apart from that, what the method returns on failure stays the same.

Tests should check several cases. A non-PDF file should give a page count of 0 and not throw. With auto direction, a landscape page on a portrait target should rotate, and a portrait page on a portrait target should not. Rendering one page after forcing an error on another should still succeed. Rendering pages one after another with auto orientation should not fail because a page was left open.